The filter popup's classes are hard to follow. The list adapters are called FilterAdapter1, FilterAdapter2 and FilterAdapter3, and their names don't say which filter level each one serves. The third-level click listener is called FilterItemClickListener, while its siblings are already named for the first and second levels. Anyone reading BaseFilterFragment has to open each class to learn which list it drives. I want the adapters and the third-level listener named after the level they belong to, so the three levels read consistently. Nothing on screen should change: row layouts, colours and selection handling stay as they are.

BaseFilterFragment holds three adapters: firstAdapter as a FilterAdapter1, secondAdapter as a FilterAdapter2 and thirdAdapter as a FilterAdapter3. It creates them in its setup code for the first, second and third lists. The item click listeners are FirstLevelItemClickListener, SecondLevelItemClickListener and FilterItemClickListener. The third listener is the odd one out, and the numbered adapters only hint at their level through a digit. The two lower adapters are near copies. The second-level one inflates item_select_text_layout2 and paints unselected rows normal_app_grey. The third-level one inflates item_select_text_layout3 and paints them white. A name that states the level makes that split obvious.

The code suggests merging the three adapters into one class that takes a layout and an unselected colour. I'm not doing that here. I want a pure rename so the behaviour stays the same and the change stays easy to review. A merge can come later. So the adapters become first-, second- and third-level filter adapters, and the listener becomes ThirdLevelItemClickListener. The fragment's field types, the three constructor calls and the listener field are updated to match.

The main risk is mixing up the middle and bottom adapters when I move their contents. The new second-level class has to keep layout2 with grey unselected rows. The new third-level class has to keep layout3 with white rows. Both must keep getSelectedValue, getSelectedName and both selection setters. They must also keep the existing null handling: row 0 is highlighted while the selection is null, and setSelectedValue throws on a null argument. The fragment still calls setSelectedValueSilently before setAdapter. It still passes a possibly null group to the third adapter's setItems. Both of those depend on the adapters keeping those semantics. Other places that name FilterAdapter1/2/3 or FilterItemClickListener, such as the level click listeners or subclasses of BaseFilterFragment, still need a look so the build doesn't break.

A test should confirm nothing visible moved. The second-level list should show grey unselected rows and the third-level list white ones, each with the person_line_bg highlight on the selected code, or on row 0 when nothing is selected yet. Tapping a third-level item should still record its code, close the popup and dispatch onFilterSelected.